AesCipher's encrypt and decrypt methods store the result of cipher.doFinal in a local variable only to return it on the next line. This is needless noise, and it is one instance of small readability clutter across the project. Simplify it without changing behaviour.

Both methods build an "AES/CBC/PKCS5Padding" Cipher and call init with the given key and iv. Encrypt then stores cipher.doFinal(origData) in encrypted, and decrypt stores cipher.doFinal(crypted) in output, each only to return it right away. The local adds nothing. I will return the doFinal call directly in both. The catch blocks still print the stack trace and return null, so callers see the same results as before, and any exception still takes the same path.

This is one of several small readability cleanups I am making in the same pass. Elsewhere, bare numeric literals become named constants such as Request.Method.POST and HttpURLConnection.HTTP_OK, and a captured self variable becomes QqLogin.this. None of that touches this file. A round-trip test, encrypt then decrypt with the same key and iv, should give back the original bytes. A failing init should still return null.